The UGC season page selector still builds its "switch_video" event payload with the old VideoViewModel.EventBusPayload type. Other player adapters now post this event with PlayerViewModel's payload. This one should match them, so every switch_video post uses one payload type that subscribers can rely on.

Today UgcSeasonPageSelectorPlayerAdapter posts "switch_video" through EventBusModel.post with a VideoViewModel.EventBusPayload holding only videoPart.aid as a string. As the comment says, it carries no cid. EndPageAdapter is moving to PlayerViewModel.EventBusPayload for the same event, and SideBarRecommendAdapter already uses it, so this adapter is the odd one out. Whatever listens for "switch_video" probably checks for one payload class, and a payload of the old type would likely be missed. I am changing the import and the constructor call to PlayerViewModel, and nothing else.

The other callers use a three-argument constructor. Here I keep the single-string form, so I still need to confirm that PlayerViewModel.EventBusPayload has a one-argument constructor. I should also check whether VideoViewModel has any remaining users before it goes away. A test should post a season part switch and check that the subscriber receives a PlayerViewModel.EventBusPayload with the part's aid.